The login commands still go through older accessors: `rawData` on the base command, `getDataCenter()` on the default data-center holder, and `errorMessages` on the auth-error DTO. Those accessors are changing elsewhere, so the commands need to use the current ones and keep decoding and routing login results the same way.

Today `AuthSuccessCommand.execute` decodes `AuthSuccessAuthCommandDTO` from `rawData.toString()`. When a data center is already connected, its endpoint resolution calls `defaultDataCenter.getDataCenter()`. `AuthErrorCommand` decodes from `rawData` too and reads `.errorMessages` off the DTO. The constructor already takes `data: JsonElement` and passes it to `LoginCommand(data)`, so the JSON is probably exposed as `data` on the base class now and `rawData` is going away. `defaultDataCenter` likely exposes a `dataCenter` property in place of the getter, and the error DTO a `getErrorMessages()` function in place of the property.

I'm only switching call sites and leaving behaviour alone. I'm not adding any shims to keep the old names alive. Decoding still uses the same serializers. The connected and disconnected branches stay the same, including the early `null` return when `dataCenterUrl` is missing. The base class, the default data-center holder and the error DTO still need a look to confirm the new members exist with the same meaning. A test should pin down that a success payload still yields the session token and login info, that an error payload still yields its messages for `showWebLoginFailure`, and that both endpoint branches behave as before.